Each test area under the app's Robolectric test base keeps its own copies of the same helpers: starting a screen from an intent, reading text, pulling a pull-to-refresh view, calling the server, hosting a fragment. The news tests borrow these from the messages area. The shared helpers should live in one common place for all areas.

Today NewsTest statically imports count, list, pull, row and text from the messages package's Screens, which ties the news tests to another area's test code. Its openSearch builds NewsSearchActivity with Robolectric.buildActivity and a fresh Intent, then calls setup().get(). StoreTestBase repeats that launch pattern and has its own pull with a 300px drag. RecordsTestBase has its own rpc call and a host method for fragments. The cause is that AppTestBase only handles the server and login, so every area grew its own helpers.

I'm moving these into AppTestBase as protected static helpers. They are start (with and without an explicit intent), next, type, tap, text for an activity or a view, awaitToast, and probably pull, list, row and count. NewsTest then drops the Screens imports and uses the inherited names, with openSearch becoming start(NewsSearchActivity.class). This is better than keeping Screens as the shared home, because Screens sits in one area's package. The names must match so that the call sites in the news tests still compile. The Screens class itself, and any other area still importing from it, need a look. The existing news tests passing unchanged should be the check.